StoreSessionFactory still says it produces a StoreSession, but the class it constructs from RecordDao, StatusDao and the dispatcher is now QuizUseCase2. The factory's declared type, its get() return type and the constructor call should all name QuizUseCase2, so that dependency injection keeps compiling and resolving correctly.

StoreSessionFactory implements Factory<StoreSession>. Its get() builds a new StoreSession from storeProvider, sessionProvider and dispatcherProvider, in that order, and nothing is cached, so any sharing depends on how the enclosing component scopes it. The type being built is now QuizUseCase2, so the generic argument, the return type, the new-expression and the class doc all have to name it. The providers keep their types and their RecordDao, StatusDao, dispatcher order, which probably matches the QuizUseCase2 constructor; I still need to confirm that. I am keeping the factory's own class name. Renaming it would also touch every binding and module that refers to StoreSessionFactory. The same switch is happening in the sibling factories, such as StoreSessionProviderFactory to RuleListUseCase and StoreHandlerFactory to RuleSectionUseCase.

Anything that injects StoreSession directly, or calls this factory's get() expecting a StoreSession, has to change too, and I still need to look for those callers. A test should check that get() returns a QuizUseCase2 built from the three provider values. It should also check that two calls give distinct instances.